When the PK battle progress bar gets a new progress value while an earlier progress animation is still running, the two animations overlap and fight over the bar. The bar then flickers or settles on the wrong value. Each new update should replace the animation already in progress, so the bar moves smoothly to the latest value.

In PKBattleProgressBar, the method that animates progress builds a fresh ValueAnimator with a LinearInterpolator and PROGRESS_DURATION. It then calls cancel() on that same new animator just before start(). Cancelling an animator that has never started does nothing. An earlier progress animator is never cancelled and keeps firing updates alongside the new one. When updates arrive faster than PROGRESS_DURATION, several animators drive the bar at once, and whichever finishes last decides the final value.

The class already holds colorAnimator as a field, so I'll do the same for progress with a nullable progressAnimator field. Before starting a new run, I cancel the old one and store the new one. A null-safe call covers the first update, when nothing is running yet. Cancelling the old animator probably also runs any listener attached to it. That listener code still needs a look to make sure an onAnimationEnd or onAnimationCancel doesn't write a stale value. A test should fire two updates back to back and check that only the second animator stays running and the bar ends on the second value.